The click listeners that drive the equalizer screens are hard to read and maintain. They run their argument checks through a helper whose name, `rc.i_2`, says nothing about what it does. They also persist settings through view-model methods with differing names for the same kind of operation: `save`, `saveFlag` and `saveValue`. I want these listeners to use the standard, self-explanatory Kotlin null-check calls and one consistently named way of saving a preference. Behaviour must stay the same, so the code can be followed and changed without guessing what each call means.

`MultiClickListener` switches on a kind and handles three cases. The first is the floating-window checkbox on `DordaVoOldActivity`. Without overlay permission it sends the user to settings with request code 99. When the permission is already held, it saves `checkBoxLeft`'s state under "enable_floating_window". The second case cancels a dialog on `HomeNewActivity`. The third toggles a category item's selection in `SelectCategoryActivity`. Each case first checks its captured `target` and `extra` objects with `i_2.e(obj, "this$0")` or a similar call. That name is unclear, but the call sites read like a null-parameter check. `Intrinsics.checkNotNullParameter` says this directly. I'll keep the label strings exactly as they are ("this$0", "$this_with", "$dialog"), so any failure still carries the same label.

The view-model methods are named inconsistently. This file calls `save(boolean, String)`. Sibling listeners call `saveFlag` and `saveValue`, and `OverlayPermissionClickListener` already uses `savePreference` for the same "enable_floating_window" key. Converging on `savePreference` is better than adding a fourth name or keeping aliases around. The speed listener passes an int progress to it, so the view model probably needs both a boolean and an int form. I still need to check that both exist with the (value, key) argument order. Other methods, such as `putBoolean` in `ToggleClickListener`, stay as they are for now.

The change touches more than this file. Every listener still importing `rc.i_2` needs the same swap. The `i_2.i("overlayView")` calls become `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. Some sibling listeners also move to the binding types and field names now used elsewhere (`DordaVoBinding2`, `tvSpeedValue`, `cbAlowOtherApp`). Nothing in the control flow of `MultiClickListener` changes. The permission branch still returns without saving, the dialog is still cancelled first, and the category branch still flips `view.isSelected()`.

A test should pin down the floating-window branch. With overlay permission denied, the settings intent is launched with request code 99 and nothing is saved. With permission granted, `savePreference` receives the checkbox state and the "enable_floating_window" key. A null captured activity or binding should still fail fast with its original label.